On the hot-list details screen, a page response can be treated as the wrong page if the page index changes while the request is still running. The first page may then fail to clear the list, or a later page may wipe it. Separately, the GDT and Toutiao ad views are never released when the screen closes. Each response should be handled by the page it was sent for, and the ads should be torn down with the activity.

The list request sends the current `pageIndex`, but its callback reads the `pageIndex` field again when the response arrives. That field is probably changed by refresh and load-more handlers. So if the user pulls to refresh or scrolls while a request is in flight, the callback decides whether to `hottestAdapter.clear()` or `finishLoadMoreWithNoMoreData()` based on whatever the field holds at that moment, not on the page the server actually answered. I'll capture the index in a final local right before building the request and use it in both checks. That fixes the mismatch without changing the request parameters or the order in which responses arrive. It does not fix responses arriving out of order, which still deserves a look. The comment already describes the intended per-page behavior.

The activity holds `gdtAdView` and `toutiaoAd` but has no `onDestroy`, so the ad SDK objects outlive the screen. I'll add an override that null-checks, destroys, and clears each one before calling `super.onDestroy()`, since either ad may never have loaded. A test should change `pageIndex` mid-request and assert that a page-0 response still clears the list and an empty page-0 response does not end load-more. It should also check that finishing the activity with only one ad, or none, does not crash.